The DAO test class for the contractor registry checks operators, requests and representatives. It does not check the economic-operator search or the addresses attached to a modification request. Two things are untested. One is filtering companies by "has a pending data-modification request", which must include the company with a request and leave out one without. The other is fetching a requested address that has a country but no province, both by type and as the full list. We want coverage so changes to these queries or mappings fail loudly.

The test class already wires several DAOs (operators, purposes, signatures, tenders) and builds fixtures with the `empresa(...)` helper, which takes a tax id, a registry number, a state id and two representative ids. Another test uses `guardar(...)` to persist entities. Neither the economic-operator search through `EconomicOperatorDao` nor `AddressRequestDao` is exercised here. So regressions in the query that selects companies with a pending request, or in how requested addresses are loaded, would go unnoticed.

I'll add one test that covers both, because they share a fixture: an `OperatorDataRequest` with an `AddressRequest` attached. I create two companies with distinct identifiers so they don't collide with existing fixtures. I reuse the B2000000x pattern with the next numbers. Only the first gets a request, which I link to the company's economic operator and its `OperatorData`, with a state and a creation date. The address has address type 1 and a `Country` built with identifier 67. It deliberately has no province, because the province is the optional part I want to prove doesn't break loading. If the mapping joins the province too strictly, the lookup would probably come back empty or fail. That is the edge I'm pinning down. The country id 67 is assumed to exist in the test data as Spain, and I should confirm that in the seed data.

For the address DAO, I assert that `getAddress(idOperatorData, 1L)` returns the same `idDireccion` I saved. I also assert that `getOperatorAddress(idOperatorData)` returns exactly one element. Both use the request's `getIdOperatorData()`, so `guardar` must leave generated ids on the objects. Probably it persists and flushes in order, request first, then address, since the address references the request.

For the search, I use an `EconomicOperatorSearch` with the pending-request flag set via `setsolicitudRT(true)`. The setter name is odd but it is the existing API. `idsEmpresa(search, false)` should contain the first company's economic operator id and not the second's. Asserting the negative matters: a filter that ignored the flag entirely would still pass the positive check. I don't assert an exact size, because other fixtures in the shared database may also have requests.

The second argument of `idsEmpresa` appears to switch to a count query. With `true`, the first element should equal the size of the id list. I'll assert `Long.valueOf(ids.size())` against `get(0)`, so the paged list and the count stay consistent. That assumption about the boolean's meaning needs checking against the DAO before I rely on it.

Beyond the test, I need new imports for `AddressRequest`, `Country`, `EconomicOperatorSearch` and `List`, and two more `@Autowired` fields. No production code should need to change, provided both DAOs are already beans in the test context. If they aren't, the context wiring is the other thing to touch.